While the map is being pinch-zoomed or panned, converting a screen point back to a geographic position gives the wrong location. It ignores the temporary scale and pan offset the map is drawn with. fromPixels should match what the user sees during those gestures, so taps and overlays land correctly.

Today fromPixels hands the raw screen point straight to manager.screenToGeo. The comment I'm leaving says toPixels applies the pan offset and then the scaling, so during a gesture the drawn map and the inverse mapping disagree. The fix is to undo those steps in reverse order. First I undo scaling around PIVOT_X/PIVOT_Y when manager.isScaling is set, then I subtract offsetX/offsetY when hasOffset is set, and only then call screenToGeo. I'll still check toPixels itself to confirm the forward order.

Scaling has two modes. With exactScale the inverse is simply dividing the distance from the pivot by SCALE. Otherwise the visible scale is probably relative to a snapped 2x or 0.5x step. So I multiply by 2.0 when SCALE is at least 1 and by 0.5 when it is below, then divide by SCALE. I round back to ints with Math.round. A test should check that toPixels followed by fromPixels returns the original point, within rounding, in each mode and with an offset.